There is no test today for a returning user who signs in again after signing out. After their email was verified during onboarding, signing back in with the SMS code should restore the verified address from the server. The dashboard should then not ask them to connect an email again. The signed-up state should be covered, and the re-sign-in step should be reusable.

Today the whole first-screen sign-in lives inline in SignUpTest.mobileNumberAndSmsCodeSignTheUserIn. It opens smsCodeScreen for the number, types lastSmsCode() into etMobileVerifyCode, clicks btnSubmit, and asserts the next screen is DashboardActivity. The onboarding test needs that same flow to sign a user back in, so I'm pulling it into a top-level helper next to smsCodeScreen. I'm not copying it into the other test, so both tests drive the real screens identically. The sign-up test then calls the helper and keeps its own checks on the signedin and contactno prefs.

In the onboarding test, the email-connect scenario first signs in with the bare digits "971500000202". The sign-in screen sends the number with a plus, so I'll pass "+971500000202" there too. That way the later SMS sign-in probably reaches the same server user rather than creating a new one. To simulate a sign-out I clear Isphoneverified and IsEmailverified, then sign in again. The test should pin down that IsEmailverified comes back true and that email equals the mailed address, since that is what keeps the dashboard from asking to connect. The app-side handling of the server's answer probably needs a change too, and I still need to check that.